The download and cache bookkeeping in AudioCacheService has grown a lot of clutter. There are throwaway locals that only copy another value (a key alias of fromUri, a startName copy of queuedFileName, a temp path). There are booleans that get set through an if block instead of being assigned the condition. There is an unused timestamp in saveIfChanged, and a needlessly qualified call to the service's own broadcast method. All of this makes the receiver logic harder to review. Please tidy it up so it reads directly, without changing what the service does, what it broadcasts, or when it releases foreground.

Right now the broadcast receiver's onReceive works out isCurrentCache by setting it to false and then flipping it inside an if that checks cacheName against currentFileName. The download-finished branch does the same with releaseForeground. The cancelled and error branches go further: each sets releaseForeground to false, flips it under `isCurrentCache || isPending(fromUri)`, and then tests the flag in a second if. The flag is never used again. Each of these is a condition spelled out the long way, so I plan to assign the expression directly, or in the cancelled and error paths drop the flag and put the condition in the if.

One ordering detail matters. The comment in the finished branch says releaseForeground is decided before the URI leaves pendingDownloads, because isPending would be false afterwards. Assigning the expression in place keeps it evaluated at the same point, before pendingDownloads.remove(fromUri). In the cancelled and error branches the condition already comes first, and the removal only happens inside the if body. Folding the flag into the if therefore does not move the isPending call past the removal.

The other changes are aliases that add nothing. In the other-cache path, key is just fromUri and feeds the KEY extra, so I pass fromUri itself. The three saver-result blocks copy queuedFileName into startName, call startLoader, and then clear queuedFileName. Passing queuedFileName directly is the same, because the reset runs after startLoader returns. Likewise playIntent starts as null and is assigned on the very next line, so I can declare it with its value.

The download-start path needs more care. Its comment says the path is stored on the item before the intent is built, so TO_PATH reads back the same value. I still call createPath once and store the result with setPath before the Intent is built. I only drop the tempPath local. Whatever later code fills TO_PATH reads from the cache as before, which is probably why that local was never reused.

In saveIfChanged, `now` is computed and never read, so it goes. The call in the status listener is qualified as AudioCacheService.this.broadcastStatusChanged. I believe the listener is an anonymous or inner class with no broadcastStatusChanged of its own. The enclosing type implements AudioCacheInterface, so I will check that the listener's interface declares no method of that name, because a shadowing method would quietly change which one the unqualified call resolves to. If nothing shadows it, the plain call binds to the outer method exactly as before. I leave the `isCurrentCache == false` and `isEmpty() == false` styles alone, since reworking them goes beyond clutter.

Behaviour should not change, so tests should pin down what the receiver does today. A finished download for the current cache should still release foreground and remove the URI from pendingDownloads. A finished download for a pending URI belonging to another cache should still release foreground, which proves isPending is read before the removal. That URI should also still reach the updater intent with KEY equal to FROM_URI, plus the cache filename and path. The cancelled and error paths should behave the same way for current and pending URIs. A load queued during a save should start with the queued name, and queuedFileName should end up empty afterwards. The AUTOPLAY_INTENT extra should still be sent when play is requested.